The app config's category is wrong in two cases. If "category_obj" is missing, the category ends up empty instead of falling back to "full". If "ontab" is missing or broken, an explicitly configured category gets overwritten with "full". The category should default to "full" only when it is absent, and a bad "ontab" should never change it.

Right now `category` is read with `optString("category_obj")`. That call returns an empty string for a missing key and never throws, so the catch that sets `category = "full"` can't run. The ontab block has the opposite problem: its catch sets `category = "full"`, probably a copy-paste slip. Any failure there, most likely a missing "ontab" object, wipes out a category that was set correctly. I'm switching to `getString` so a missing key throws and reaches the existing "full" fallback. That keeps the pattern the surrounding try/catch blocks already use, rather than adding an emptiness check. The ontab catch will reset `onTabEnabled` to false instead, which is the field that block owns.

The tests need to pin down both cases separately. In the first, "ontab" is present and "category_obj" is absent, so the category is "full". In the second, "category_obj" is "brief" and "ontab" is absent, so it stays "brief". I'm adding "ontab" to the existing malformed-config JSON so the first case isn't hidden by the ontab failure.